The house list screen overrides Fragment lifecycle and menu callbacks under short, unclear names, and it builds fragment transactions by constructing a library-internal record and setting raw fields. Against the public AndroidX fragment API these overrides are probably never called, and the direct transaction code relies on restricted internals. The screen should use the standard public fragment API throughout, keeping its current behaviour: the isSecondary argument, the sort menu, the landscape fade-replace of the detail pane, the portrait detail activity, and the service binding in start and stop. The list, planet, sign and aspect screens should stay consistent with each other.

Today HouseListFragment overrides methods called Y, h0, i0, j0, k0, f0 and g0, and calls helpers such as B0, u0, x, H, F, L, Q, R, t0, A0 and F0. What each of these maps to is unclear from the names alone, but the bodies make the intent plain. Y reads the "isSecondary" argument and enables the options menu. h0 refreshes the adapter and restores the landscape selection. i0 saves "choice" and "sorting". j0 binds ZodiaComputeService. k0 unregisters and unbinds it. f0 handles sort item selection, and g0 hides the sort item that is already active. Several of these also set a field W to true instead of calling super.

The core issue is that these overrides only work if the base class dispatches to those exact names. Against the public Fragment API it dispatches to onCreate, onResume, onSaveInstanceState, onStart, onStop, onOptionsItemSelected and onPrepareOptionsMenu. So the plan is to rename each override to its public counterpart and replace each "W = true" with a real super call. That way the framework's own check that super ran is satisfied honestly, instead of a field being poked. The helpers map the same way: setHasOptionsMenu, getArguments, getActivity, getResources, getFragmentManager, getString, isMenuVisible, isVisible, requireActivity, setArguments and startActivity.

The transaction code in showDetail needs the most care. It builds a BackStackRecord by hand, calls f(R.id.fragment_detail, newDetail, null), sets the field f to 4099 and calls i(). I could keep BackStackRecord with named methods, but it is a restricted library class, and beginTransaction is the supported route. The public equivalent is beginTransaction, then replace into fragment_detail, then setTransition with TRANSIT_FRAGMENT_FADE (the fade the comment already names, in place of 4099), then commit. This mirrors what the planet, sign and aspect list fragments are getting, so the four screens stay the same.

Some edges need watching. onSaveInstanceState reads adapter.sorting, so onCreateView must have run before state is saved, as the comment says. That ordering stays the same. getArguments can return null if the fragment is built without newInstance. Today every path goes through newInstance, which calls setArguments, so I keep that assumption rather than add a guard. requireActivity in onStart and onStop is fine because the fragment is attached then, and the bound flag still gates unregistering and unbinding. In onResume, showDetail(choice) still depends on isMenuVisible() in landscape.

A few references reach into other classes and must match them. The detail comparison reads detail.secondary on HouseDetailFragment instead of isSecondary. The sign icon tint calls DisplayHelper.tintPaint instead of colorFilterPaint. PlanetListFragment already compares detail.secondary on its own detail type. Both names still need a look against HouseDetailFragment and DisplayHelper so they compile. The other list fragments also move to AstroMode.getMode, though this file does not call it.

For tests, I want to pin down several things. onCreate should read isSecondary from the arguments and enable the menu. onCreateOptionsMenu should add items 0 and 1 with the sort-by-number and sort-by-power strings. onPrepareOptionsMenu should hide the item matching the current sorting. In landscape, a new detail should be committed into fragment_detail with the fade transition only when the index or layer differs, and a visible existing detail should be refreshed otherwise. In portrait, DetailPagerActivity should start with the HOUSE action and the title, index and secondary extras. Finally, onStart should bind the service, and onStop should unbind only when binding succeeded.